The run session feed card is out of step with the APIs it depends on. The session lookup on its view model and the photo grid's binding call have been renamed elsewhere, so this view holder no longer builds. Taps on the card container and on the primary values should open the post through the same action the photo taps already use, so every tap on the card behaves the same way.

When the run session card binds, it looks up the session through `viewModel.getSession(viewModel.sessionId)`. If a session comes back, it tracks the interaction. It then wires click listeners. The container and `primaryValues` call `runSessionViewHolderActions.onRunSessionClicked()`, while the photos view is bound through `bindAndSetListeners` with callbacks that already call `onOpenPostClicked()`. The session lookup is now `findSession` and the photos binder is `setup`, so the old calls need updating. I am changing the call sites rather than adding aliases back. Aliases would keep two names alive for the same thing, and other call sites across the project are being updated the same way. Examples are the auto-join steps switching to a `target` property and the tracking fragment's view model rename. Routing the container and primary-values clicks to `onOpenPostClicked()` gives one entry point for every tap on the card.

The null-session path should stay as it is. With no session, tracking is skipped, but listeners still get attached. The `setOnTouchListener` returning false on `primaryValues` also stays, so the click still fires. I still need to check whether `onRunSessionClicked` has any other callers or can go. A test should check that tapping the container, the primary values and the photos each calls `onOpenPostClicked`, and that binding with a null session attaches listeners without tracking anything.